When a capsule is saved, the calendar event for its end date is created or skipped according to the wrong setting on the create screen. The event, a reminder on the capsule's end day, should be created only when the user has turned the capsule's alarm on.

Right now the save handler in CreateCapsuleSaveHandler checks `activity.createEvent` before it builds the event map. That map has the alarm title string, `type` 9, the `daytime` from `dateToDayKey(capsule.edate, false)`, and the capsule title as `memo`. This event is the capsule's alarm reminder, so the option that should decide it is the alarm toggle. I am switching the condition to `activity.alarmEnabled`. Everything inside the block stays the same. I am not combining the two flags with an AND or OR, because the reminder belongs to the alarm option alone. Mixing in `createEvent` would only keep the mismatch alive.

`alarmEnabled` probably has to be declared on the activity and tied to the alarm switch. After that, I need to see whether `createEvent` is still used anywhere or can be dropped. A test should show that saving with the alarm on writes one type-9 event keyed to the end day, and saving with it off writes none. The notification write above runs either way.